The traffic fetch service samples usage only once, and whatever it builds from the month and day totals never reaches its handler, so the displayed flow does not update. The service should keep sampling on a regular interval and deliver each result, so traffic figures stay current.

Today the service's work assembles a string in stringBuffer from TrafficUtils.getMonthTotalTraffic and getDayTotalTraffic. It then shows the speed notification and posts "update_progress" on the Bus. The string itself goes nowhere, even though MyHandler and the UPDATE_FLOW constant already exist to receive it. Nothing schedules the service to run again either, so a single start yields a single sample.

I plan to send the string to mHandler as an UPDATE_FLOW message right after it is built, so the handler path that already exists finally gets the data. For repetition, I would rather schedule an alarm from onCreate through TrafficUtils.startRepeatingService, using INTERVAL_SECONDS and a new action string, than loop inside the service. With an alarm the sampling survives the service being stopped and restarted. TrafficUtils needs that helper and its interval constant, and the manifest probably needs to accept the action. Because onCreate runs again on every recreation, re-registering should replace the earlier alarm and not stack a second one. I still need to check that this holds. A test should confirm that the handler receives UPDATE_FLOW with the comma-joined totals, and that only one alarm is registered.